The static counter that enemies bump when they run past the right edge is named `spawnCount`, but it counts escapes, not spawns. The name misleads anyone reading the game-over logic or the tests. It should be renamed to say what it counts, with behaviour left unchanged.

Right now every enemy type (Walker, Cannon, Coin, Coin2, Shooter) does the same thing once its x passes 1280. It leaves GameScene.enemies, some of them return to their pool, and it increments GameScene.spawnCount. Each update() then checks whether spawnCount is non-zero while gameMode isn't 1. If so it takes the c(true) branch, and Stage also calls endGame. So the field is an escape counter that triggers game over, and the name "spawnCount" points readers the wrong way. GameScene resets it to 0 when a game starts. I want a pure rename to escapedCount, with no change to the threshold or the conditions.

Because the field is public static, every reader and writer has to move together. That means Walker here, the other sprite classes, Stage, GameScene's declaration and reset, and the javadoc and comments that mention the old name. GameFlowTest asserts the counter equals 1 after game over and after a single shooter crosses the edge. Those asserts should use the new name, and they already pin down that exactly one escape is counted.